When an update check runs without a listener attached, it should still offer the newer version to the user. Today that path seems unreliable, so people may never learn an update exists. The goal is to confirm and protect that behaviour.

Today the update tests go through the More screen's own flow, where a listener is attached. Nothing exercises AutoUpdate.checkForUpdate when it is called directly, with no listener. That is the case most likely to break, for example from an unguarded callback or a dialog that is only shown from inside the listener. I want a test that launches MoreActivity, builds an AutoUpdate on it, and calls checkForUpdate with the app name, AppContext.updataURl and the SD-card promotions directory. It then waits for an AlertDialog to become the latest dialog. That pins down that the newer version is offered without any caller help.

I wait for the dialog with waitFor instead of asserting at once, because the check is probably asynchronous. The stub server presumably reports a newer version here, since the other update tests rely on it. Any library fix for a null listener still needs a look in AutoUpdate itself. Other screens' tests change alongside this, but they are separate concerns.